The test classes' Javadoc comments open with labels such as "J29:", "J30:", "J30 gate:" and "J31:", and the same goes for other test files ("J1:", "J2's gate:", "J3's failures:", "J4:" to "J6:"). These codes point at a numbering that no reader of the tests can look up, so they add noise and will mislead once the numbering drifts. The comments should describe only what each test checks, in plain words, so each one stands on its own. No test behaviour or name should change, only the wording of the comments.

Right now every test comment in this anime test class starts with a journey code. 分类标签与翻页 carries "J29:". 热搜与搜索, 会员行经验不足被拒, 会员行过门槛后播放 and 缺动漫站地址 carry "J30" in some form. 项目进普通播放, 搜索结果进普通播放再返回 and 返回与搜索面板 carry "J31:". After the code, the sentence already says what the test covers: the four GBK category lists and paging, the hot-label and Enter search, the 20000 经验 gate, the missing anime-site config, and so on. The code adds nothing a reader can use, because nothing in the test sources defines it.

The simplest fix is to delete the prefix and capitalise the first word of what follows. I considered keeping the codes and adding a reference table somewhere, but that would be one more artifact to keep in sync for no gain. The test method names and the prose already identify each case.

A few prefixes are not a bare "Jnn:" and need more than deletion. "J30 gate:" turns into "A member-source row needs 20000 经验…". "J30 over the gate (this test sets 20000 经验):" turns into "Over the gate (this test sets 20000 经验):…". "J30 without the anime site in the config:" turns into "Without the anime site in the config:…". In each case I need to check that the sentence still reads well, and that where a code carried meaning (like "gate"), the remaining text still says it. When a comment begins with Chinese, as in "取消, the back key and the back icon…", no capitalisation is needed and the text stays as it is.

The same cleanup belongs in the other test classes, and I should do them all at once so no stray codes remain. In the start tests, "J2's gate:" and "J3's failures:" referred to a neighbouring test, so they need rewording: "A wrong password stays on the lock…" and "Failed logins: …". The home-config tests have J4 to J6 prefixes that come off the same way. Afterwards I should search the test tree for remaining "J" followed by digits in comments, because files I haven't edited probably carry them too.

No test logic, assertion or method name changes, so there is nothing new to test. The existing tests should compile and pass exactly as before. That is the only check: the edit touches only comment text.